Code that builds protobuf messages, such as upload requests, upload events and status protos, declares its builders with a three-letter type named `que`. The name says nothing about what the type is. Anyone reading these call sites has to look it up to learn that it is the generic builder for lite generated messages. A related base type, `qul`, has the same problem. These types should have descriptive names that say what they are, used the same way in every Kotlin and Java call site. The message construction must behave exactly as it does today.

In AdSlotCoordinator every message is built the same way. The code calls `createBuilder()` on a message's `DEFAULT_INSTANCE` and stores the result in a variable typed `que<*, *>`. It then calls `copyOnWrite()`, casts `builder.instance` to the concrete message, and writes the fields along with their `bitField0_` bits. Examples are `buildUploadRequest` and the event builders that set `eventType_` to 25, to `code - 1`, or to 72. `statusOf` in the companion sets `status_ = status - 1`. One place also casts an existing `detailAction.builder` to `que<*, *>` before it sets bit `0x10000` on the UploadEvent. The logic is fine. The problem is that the type name is opaque. `que` tells a reader nothing, and the same is true of `qul` for the message base type.

I want to rename the types themselves, not just clean up this one file. `que` becomes `GeneratedMessageLiteBuilder` and `qul` becomes `GeneratedMessageLite`. Readers can then see at once that these are lite message builders, and that `copyOnWrite()` keeps each write off the shared `DEFAULT_INSTANCE`. The same pattern shows up in Java classes like EditedVideoMediaSource, OvisRequestOp, PlaybackUtils, TaskCallable and InteractionEventConsumer. Because of that, the rename has to be done at the declaration and carried through every call site at once, or the build breaks.

There are two shortcuts I could take instead. One is to drop the explicit types in Kotlin and let `createBuilder()` supply them by inference. That fails at the `builderRef as que<*, *>` cast, which needs a named type whatever else I do. It would also hide what the variables are, and the types make the `copyOnWrite`/`instance` pattern easier to follow. The other is a Kotlin `typealias` over the old name. That leaves two names for one type, and it does nothing for the Java files, which use the raw type directly. A real rename is simpler and applies the same way in both languages.

The edge cases are mostly about shape, not behaviour. The Kotlin sites keep their star projections `<*, *>`, and the Java sites keep the raw type with no type arguments. The cast of `detailAction.builder` still has to succeed at runtime, and it will as long as the renamed class is the same class. Fields typed with the base class, like `config` in InteractionEventConsumer, switch to `GeneratedMessageLite`, and their null checks stay as they are. Imports that name the old types probably need updating in each file. Any reflection or keep rules that refer to the old class names still need a look, since they would not fail at compile time.

Other files outside these classes very likely use the same builder and base types, so I will search the whole project for both old names and change every match. I will do this as a pure rename with no field or bit changes, which keeps the review mechanical. The field writes, bit masks and event type numbers all stay exactly as they are.

For tests, I want to pin down that the messages come out byte-for-byte identical. `statusOf(n)` should still give a StatusProto whose status is `n - 1`. The upload event paths should still produce events of type 25, `code - 1` and 72 with the expected bits set in `bitField0_`. The detail path should still set bit `0x10000`. After building, `DEFAULT_INSTANCE` of each message should still be unchanged, which confirms that `copyOnWrite()` still runs before each write.